When a user joins a conference using a box ID and then takes remote control of the box, the closing message shows the raw string template with its placeholder instead of the actual box ID. Also, after a successful connection, an empty box ID can end up in the cached list of recent box IDs. Both should be fixed so the message names the box and the history holds only real IDs.

In the remote-control branch, when `LoginInfoData.isJoinConferenceWithBoxId()` is true, the code calls `finishView(getString(R.string.gsdk_control_remote_control_box))`. That string takes a placeholder, and only the other branch fills it in with `MessageFormat.format(..., boxId)` before showing the confirm dialog. So the join-flow user sees an unformatted message. I'll format it the same way in both branches and update the comment that describes the mismatch. I'm keeping the existing resource and `MessageFormat`; I don't want a second string resource just for this branch.

Separately, right after a successful connect the code calls `cacheBoxIDList(getBoxId())` without checking anything. If the connect started without the user typing an ID, the `mBoxId` field is empty and an empty entry gets cached. I'll guard the call with `TextUtils.isEmpty(mBoxId.getText())`. I should probably check whether `getBoxId()` can be non-empty when the field is empty; if it can, the guard would skip caching a valid ID. A test should cover three things: the join-flow finish message contains the box ID, the dialog message is unchanged, and an empty field adds nothing to the cache.